The ad event serializers, including the one for PlayerEvent.AdError, implement an interface with an unclear name, em.c_2, whose methods are single letters (a, b, c). Because they do not implement kotlinx.serialization's KSerializer, they cannot be passed to standard kotlinx encoders and decoders or combined with other library serializers. Callers have to know which letter means encode, decode or descriptor. Each of these serializers should be a proper KSerializer with the usual descriptor, serialize and deserialize members, so they work with the library directly. The encoded form of each event must stay the same.

Today AdErrorSerializer implements em.c_2 typed on PlayerEvent.AdError. It exposes the descriptor through a(), encodes through b(Encoder, AdError) and decodes through c(Decoder). The encoder always writes adItem at index 0, code at index 1 and message at index 2. It writes adConfig at index 3 only when shouldEncodeElementDefault returns true or adConfig is non-null. The decoder loops over decodeElementIndex, fills each field, records a bit in a mask, and throws UnknownFieldException for any other index. The nested element serializers are built with em.a_2 and receive an empty em.c_2 array as their last argument.

The logic itself is fine. The problem is the contract. Any kotlinx API that expects a KSerializer cannot accept this class, and the single-letter overrides hide which method does what. The AdManifestLoad, AdBreakStarted and AdBreakFinished serializers have the same shape, so I'll treat all of them the same way rather than fix AdError alone.

I could wrap each serializer in a small adapter that forwards to a, b and c. That would leave two parallel contracts and an extra object per event. I'd rather have the class implement KSerializer<PlayerEvent.AdError> directly and rename the overrides to getDescriptor, serialize and deserialize, keeping their bodies as they are. I'll keep the generic type parameter on AdError because it already has one. The other serializers take Object and cast, and I'll leave that as it is. Returning the static hm.c1_2 descriptor from a method declared as SerialDescriptor stays as it is now.

The empty serializer arrays passed to em.a_2 also need to become KSerializer arrays. That only compiles if em.a_2's constructor accepts KSerializer[] there. I still need to check that parameter, and also what em.c_2 is relative to KSerializer. If em.a_2 still takes its own array type, it has to change with this or nothing builds. I also need to find every place that calls a(), b() or c() on these serializers, or refers to them through em.c_2, because those call sites break with the rename. Two comments in the sibling files say the serializer "must match the one in b" or "the one built in b". Those comments will point at a method name that no longer exists, so they are worth rewording.

The encoding must not change. The field indices, the encodeIntElement call for code, hm.n1_2.a as the message serializer, and the conditional write of adConfig all stay exactly the same. The only difference is the element type of the empty array passed to em.a_2. On the decoding side, the mask bits (1 for adItem, 8 for adConfig, and the others) and the UnknownFieldException path stay untouched. Data written by the current code should therefore still decode.

A test should use INSTANCE as a plain KSerializer with a standard kotlinx format and round-trip an AdError in several cases: adConfig null and adConfig present, and message null and message present. It should check that the decoded event equals the original. A second check should confirm that getDescriptor returns the static descriptor, and that input with an unexpected element index raises UnknownFieldException. The same round-trip tests are worth adding for the AdManifestLoad and ad break serializers, since their encode and decode sides build their nested serializers separately and must stay in step.